In WDMenuTabView's layout sizing code, the header and content layout params are held in locals called param2 and param3. These names say nothing about what they hold, which makes the method harder to read and maintain. Rename them so each name says which layout it sizes, with behavior unchanged.

This part of the sizing method does three things. It sizes the view itself through param. Then it takes the LinearLayout.LayoutParams of headerLayout, sets width to rect.width() and height to headerHeight, and assigns them back. It does the same for contentLayout with contentHeight. The two locals, param2 and param3, are numbered rather than named. A reader has to trace each one back to its getLayoutParams() call to know which view it belongs to. That is easy to get wrong when editing, for example by writing headerHeight into the content params.

I'm renaming them to headerParams and contentParams, matching the headerLayout and contentLayout fields they come from. I'm leaving param as it is, since it is the view's own params. Both locals are method-scoped, so no other code is affected. The casts, values and setLayoutParams calls stay identical. No new test is needed, and the existing layout behavior should be unchanged.